Every screen that hands off to a video player has to close the music player screen, or stop its playback, before it launches. Today each of those call sites reaches into MusicPlayerActivity's companion to get the open screen, null-checks it and calls finish or stopPlayback on it directly. That null-check-and-call pattern is copied across the see-all videos screen, the recent videos screen and both video callbacks. Callers should be able to ask for "close the player if open" or "stop its playback if open" in one step, without holding a reference to the activity.

Right now the companion object of MusicPlayerActivity exposes a public `openScreen` property. It is derived from the static `seekBar`: its getter casts `seekBar?.context` to MusicPlayerActivity, so it is null until a player screen has set up its seek bar. In SeeAllVideosActivity, every Retrofit `onResponse` branch repeats `if (MusicPlayerActivity.Companion.getOpenScreen() != null)` and then calls `getOpenScreen().finish()` or `.stopPlayback()`. The branches that launch CustomeVideoPlayerActivity only stop playback. The branches that launch YoutubeVideoPlayerActivity, and the first type-based branch, finish the screen. VideoDetailCallback and RecentVideosActivity do the same in Java. VideoStreamCallback in Kotlin stores the property in a local and uses a safe call.

The problem is that any class can hold the activity instance and do whatever it likes with it. Each Java call site also evaluates the getter twice, and the cast from `seekBar?.context` runs both times. That is harmless, but it is noise, and it is repeated at roughly a dozen places. Callers only ever want two operations: finish the screen, or stop its playback.

I'll add two companion functions, `finishOpenScreen()` and `stopOpenScreenPlayback()`. Each does a single safe call on `openScreen`, and I'll make `openScreen` private so nothing outside can reach the activity this way again. I considered a single generic function that takes a lambda over the activity. I rejected it because that still hands out the instance and makes Java callers write a lambda for something that is just a verb. Keeping `openScreen` private while leaving its derivation from `seekBar` unchanged means the meaning of "open screen" stays exactly as it is now.

Behaviour at each call site must not change. Where a branch stops playback today it must keep stopping playback, and where it finishes it must keep finishing. I'll go through SeeAllVideosActivity branch by branch rather than replace them in bulk, because the two calls are mixed. The existing comments about where the finish runs need to stay accurate. The type 7 case in one handler runs the finish whenever the response is successful, even when the body is null, while the other handlers do it only after the null check. I am only swapping the call, not its position, so that asymmetry stays as it is. When no player screen is open, both new functions are no-ops, which matches the old `!= null` guard.

Once `openScreen` is private, every other reader of it must move over or it won't compile. The ones I know of are VideoDetailCallback, RecentVideosActivity and VideoStreamCallback. A project-wide search for `getOpenScreen` and `openScreen` is still needed to make sure nothing else depends on it, including inside MusicPlayerActivity itself, where the private access still works. The `seekBar` property keeps its public getter and private setter, so code that reads `seekBar` is unaffected.

A test should pin down three things. First, with no seek bar set, both functions do nothing and don't throw. Second, with a MusicPlayerActivity open, `finishOpenScreen` finishes it. Third, `stopOpenScreenPlayback` stops playback without finishing the activity. That last one is what keeps the CustomeVideoPlayerActivity paths from accidentally closing the player.